The SDK version checks in the keyboard height logic compare against bare numbers like 24 and 19. That forces readers to remember which Android release each number means. The checks should name their releases, consistent with the rest of the codebase, with behavior unchanged.

In `KeyboardHeightHelper` the layout height is picked in two branches. If `Build.VERSION.SDK_INT >= 24` and the activity is in multi-window mode, any positive `heightDifference` shrinks the layout. Otherwise a gap larger than a quarter of `contentHeight` counts as a keyboard, and at `SDK_INT >= 19` the `statusBarHeight` is added back. The logic is fine. The literals are just opaque. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to 24 and 19, so the comparisons keep identical bounds.

A wrapper helper like `isAtLeastN()` is another option, but named constants are the smallest readable fix. They also match how the other version checks and the `KEYCODE_BACK` comparisons are written elsewhere. The existing comments mention "API 19" and still read correctly. There is no behavior to test beyond what already exists. Any test would only confirm that multi-window handling starts at N and status bar correction at KitKat.